The general rankings screen's feature no longer builds against the shared code it depends on. The state-machine base contract it implements has changed how a feature supplies its starting state and first inputs, and what a reducer returns. The common error type has been renamed, and the string provider's rankings label methods have been renamed per feature. This feature needs to follow those changes so the shared module compiles again. Its behaviour must not change: the same title and labels, the same uppercased filter titles, the same first filter selected, and loading starting at once.

Right now `RankingsGeneralFeature` overrides `initialState` and `initialInputs` as properties. Its `reduce` is typed to return `Next<State, Any>`. `ContentNotLoaded` carries a `TriviaError`. The filter titles and the state labels call `allTimeLabel`, `monthlyLabel`, `weeklyLabel`, `rankingsTitle`, `leaderboardLabel` and `updatesLabel` on the string provider. The sibling features (`RankingsFeature`, `QuizzesFeature`) are moving to a base `Feature` whose starting values are supplied by `getInitialState()` and `getInitialInputs()` functions. Their error type is now `TriviaErrorEntity`, and their string provider methods carry a feature prefix. Until this class follows the same contract it will not compile.

The reducer's return type needs care. In `RankingsFeature`, `reduce` now returns `Next` parameterised by the feature's own input type, not by its effect type. So the second type argument of `Next` probably now describes what commands dispatch back into the feature. I will make this `reduce` return `Next<State, RankingsGeneralInput>`, which matches the commands here: they dispatch `ContentLoaded` and `ContentNotLoaded`. The third type argument of `Feature` stays `Any`. I also spell out `RankingsGeneralFeature.State` and `RankingsGeneralFeature.RankingsGeneralInput` in the supertype list. That way the class header does not depend on how the nested types resolve there.

For the initial state I keep a private `initialState` value and have `getInitialState()` return it. The other option, which `QuizzesFeature` uses, is to build a fresh state inside the function on every call. I avoid that here because `getInitialInputs()` reads `initialState.selectedFilter`. Keeping one stored instance means the starting input and the starting state agree on the same filter object, and the string provider is read only once. The doc comment's promise still holds: `selectedFilter` is `filters.first()` and is one of the objects held in `filters`. An empty `filters` would still throw from `first()`. That is an existing precondition, and it only holds if at least one `FilterType` produces an entry.

The string calls map one to one onto the new names: `rankingsGeneralAllTime`, `rankingsGeneralMonthly`, `rankingsGeneralWeekly`, `rankingsGeneralTitle`, `rankingsGeneralLeaderboard` and `rankingsGeneralUpdates`. The `.uppercased()` on the filter titles and on the leaderboard label stays, so the displayed text keeps the same casing. I should check that the provider really exposes these as functions and not properties, and that the localized values match the old keys.

Other things still need a look. The import of `TriviaErrorEntity` and the `ContentNotLoaded` field type must change. I need to check that `errorMapper` returns the renamed type. Any UI or Swift code that reads `ContentNotLoaded.error` or accesses `initialState` or `initialInputs` as properties must move to the new getters. `RankingsFeature` also switches `isRefreshing()` to a property. If this reducer calls it as a function, it needs the same fix.

Tests should pin down several things. `getInitialState()` should return the provider's title, the uppercased leaderboard label and the updates label, a `Loading` scene, and `selectedFilter` being the same instance as `filters.first()`. `getInitialInputs()` should be exactly one `LoadContent` carrying that filter. Each filter type's title should come from its renamed provider method, uppercased. A failed load should produce `ContentNotLoaded` with the mapped error entity and leave the scene in its error state.